The LenovoIDApiTest tests that check sent SMS can give wrong results. The shadowed SmsManager is shared by the whole device and keeps the last sent text message from earlier tests. A one-key-login SMS check may then pass on stale data, or tests may depend on the order they run in. Each test should start with no recorded SMS.

SmsManager.getDefault() returns the device-wide instance, so its Robolectric shadow probably keeps its recorded last-sent text message params from one test to the next. tearDown currently cleans UserAuthManager for the game and stops the uss and lds servers, but it never resets the SMS shadow. oneKeyLoginSendsTheSmsAndLogsInThePhone grants SEND_SMS and drives the quick-login flow. If an earlier test already sent an SMS, its check of the last sent message could see that stale record and pass even when the quick-login flow sent nothing.

I'll call clearLastSentTextMessageParams on the shadow in tearDown, so no test leaves a sent SMS behind. I'll also call it at the start of the one-key-login test, before getStDataByQuickLogin. That way the test does not depend on how other test classes or earlier runs clean up. The risk I'm guarding against: with stale state, the one-key-login test could pass without sending anything. Once the state is cleared, any SMS it asserts on must come from this flow.